When a download fails, the download service still tells its receiver the download reached 100%, so a missing or broken file looks finished. Failed downloads should report no completion. Replies without a usable content length (missing or zero) should not produce bogus or crashing progress updates.

Right now the read loop in DownloadService builds a progress bundle on every chunk by computing total * 100 / lengthOfFile. The content length can be -1 when the server sends none, and then the percentage comes out as garbage negative values. If it is 0, the long division throws. After the try block, the code always sends progress 100, even when an IOException was caught. The old comment says so outright. A request for a missing file therefore ends with the receiver seeing 100. I'll return from the catch so the final 100 only goes out after a download that actually completes. I prefer the early return to a success flag because it keeps the tail unchanged.

Inside the loop, I'll only send progress when lengthOfFile > 0, and I'll still write the bytes either way. A test should start the intent service against a missing URL, wait until it stops itself, and assert that the receiver got no progress values at all.